In the AutoCut music flow, the "adjust sound" screen for a recommended sound does nothing useful. The track cut view opens but shows no sound wave. Scrolling it does not move the track's start. While a recommended sound is still downloading, the Done buttons on the music list and on the adjust screen stay enabled. Users need to see the track's wave, drag it to choose where the music starts under their video, and have that start kept when they save. They also need to be stopped from saving a sound that has not finished downloading.

Right now the overlay wires up the adjust screen's cancel and done buttons, but it never listens to the track cut view. setSoundWave is a no-op, so even if the view model computes wave blocks, nothing reaches autoCutTrackCutView. changeRecommendedSoundControlsEnabling is also a no-op, so the download state never affects the buttons. The view model side is changing alongside this: calculateWaveBlocks already takes a block count, and saving now writes the music effects into the session. So the overlay only has to pass messages both ways.

The track view is the only thing that knows how many bars it can draw, and it only knows once it is laid out. So I register a TrackCutView.OnLayoutListener, and in onViewCalculated I forward blocksNumber through callback?.onAdjustViewCalculated. The view model can then compute exactly that many blocks, and setSoundWave hands the list back to binding.autoCutTrackCutView.setSoundWave. I could instead have the overlay pick a fixed block count, but that would not match the width the view ends up with.

For the start position I register an OnTimeChangeListener. Both a live scroll (onTimelineScrolled) and a settled selection (onTimeSelected) report a new start, so both go to callback?.onTimelineScrolled with the time in ms. For now I ignore rangeMs and fromUser, since the start is what matters. Forwarding the settle as well means the value still arrives if the view only reports it when scrolling ends. It probably also fires when the view scrolls itself back to the start on reopen, which is harmless because that is the start anyway. For the download state, I disable both editorAutoCutMusicDoneBtn and editorAutoCutAdjustDoneBtn together, because both would save an incomplete sound.

The test should pick a 20 s track under a 5 s video and open adjust from the AutoCut music list. It should check that the view opens at the current start. Then it scrolls to about 4 s and saves, and asserts that both the repository's EditorMusicEffect and the session's music effect start there. Reopening, adjusting again and discarding should bring back the previously saved start.